The helper in package o1 that folds a boolean into a running hash has the opaque name m2_2, with a method named a. Anyone reading a hashCode method that uses it cannot tell what it does. It should get a descriptive name so these hashCode implementations read clearly.

The FileItem hashCode builds its value by nesting helper calls. The HashCombiner methods fold in the int and long fields. The m2_2.a call folds in isFolder and isSelected, each with 31 as the multiplier. UIReaction uses the same helper for hasMe, and SettingsSyncUiState uses it for showSyncFrequency. Its name says nothing about its job. Because it appears in several hashCode methods, I will rename it once in o1 to BooleanHashCombiner, with its method named combine. Adding a wrapper or leaving local comments would keep the unclear name alive at every call site.

This is a rename only. The arguments, their order and the multiplier of 31 stay exactly the same at every call site, so the hash values should not change. I need to update the import and each call in every file that uses the class. Some users are probably not among the files I have listed yet, so I will search the project for any remaining references to m2_2. Other unclear names such as m_2 and b0_2 stay as they are for now. A test should check that the hashCode values for fixed FileItem, UIReaction and SettingsSyncUiState instances are identical before and after the rename.